Every quiz activity in free mode creates MediaPlayer instances for the correct, wrong and congratulation sounds in onCreate, and never releases them. Each visit to a quiz screen leaks native audio players, which wastes resources and can eventually exhaust the player pool. The sound players should be freed when the activity is destroyed.

In FreeMode87's onCreate, the correct and wrong players are final locals captured by listeners, and the congrat player is created with MediaPlayer.create and the result thrown away. onDestroy only calls super.onDestroy(). Nothing keeps a reference past onCreate, so none of the three can be released, and the discarded congrat player can't even be reached. I'll turn them into private fields (correctPlayer, wrongPlayer, congratPlayer), assign them in onCreate, and release each in onDestroy. I'd rather do this than release after every playback, since the same players are reused across questions. MediaPlayer.create can return null on failure, so each release needs a null check. The listeners that used the old locals will now read the fields, which should work as long as nothing calls them after onDestroy.

The same leak appears in the other FreeMode activities, so I'll give each of them the same fields and onDestroy releases. Where they already have locals or other fields such as cp and wp, I'll just point the new fields at them. A test should open and then destroy the activity and confirm that all three players are released and that a null player causes no crash.